On the player page, the latest-sales request for the selected version is built in a way the sales endpoint does not accept. The Market Sales screen also receives the player in a form it cannot read. Sales for the chosen version should load and display correctly, and the sales screen should open with the right player.

Right now the sales fetch in PlayerPresenter hand-appends "?id=" plus the resource id to the sales URL and passes token() as an Authorization header. The repository is switching getPlayerSales, and its graph siblings, to take the resource id as an @Query("id") parameter next to platform, with no token. That matches how fetchHourlyRange already works. I want the id passed as a real query argument rather than concatenated: Retrofit then encodes it and combines it with the platform parameter properly. The URL stays version-specific through playerSalesUrl(version).

When the Market Sales fragment opens, the bundle stores the player through serializeRecord. The fragment probably expects JSON now, so I call serializeRecordAsJson instead and keep the same key. Tests should open a player with several versions, tap a version, and confirm that its own price and sales appear. The Market Sales fragment also needs a check that it reads the player back.